The asset-type names ("font", "bitmap", "bitmapdata", "sprite", "sound", "bytearray") and the font-manager name "AFE" are written as raw string literals in the SWF generation code and in the class generation code. A typo in any one copy would fail silently. These names should come from one shared definition so that both places match the same values, with no change in what gets generated.

Today SWFFactory loops over the library items and picks a writer by comparing lib.getType() against hard-coded strings. "font" goes to writeFontTag. "bitmap" and "bitmapdata" go to writeImageTag, and so does "sprite". "sound" goes to writeSoundTag and "bytearray" to writeDataTag. The font path compares "AFE".equals(fontType.getFontManager()) to choose AFEFontManager, and anything else, including null, gets CFFFontManager. ClassFactory has its own copy of the "bitmapdata" literal. If a spelling drifts in one place, that branch is skipped with no error, because the chain has no else case.

I am putting the type names on BaseType and the manager name on FontType. Those are the types that own these values, so every caller can refer to one definition. Switching to an enum would mean touching the parsers that fill the type field, so I am not doing that now. I keep the constant-first form for the AFE check so the null-safe behavior stays. The type checks still call equals on getType(), which behaves the same as before. The constants must hold exactly the old strings. A test should pass each type name and an AFE font, a non-AFE font and a null-manager font through dispatch and check that the right writer and font manager are chosen.